The method in DoctorCallbacks.FormSubmitCallback that ElecSignPresenter overrides is named onComplete, yet all it does is fetch the electronic signature entity. The name misleads readers and callers. It should be named for what it does, while the loading behavior stays the same.

In ElecSignPresenter, the onComplete() override calls DoctorRepository.getInstance().getOneElecSign(), observes on the main thread, and subscribes a Consumer<OneElecSignEntity>. Its Javadoc has to warn "Despite the name", which shows how little onComplete suits a signature load. The name also looks like a completion callback of the kind reactive code uses, so it is easy to misread as lifecycle plumbing. I am renaming it to loadOneElecSign, after the repository call it wraps, and trimming the Javadoc so it says only that it loads the signature entity and sends errors to handleUnknownError.

Because the method is declared on FormSubmitCallback, I rename it there too, and the @Override stays valid. Every caller, probably a view or activity that triggers the load, and any other implementer of that interface still need a search and an update, or the build fails. The body does not change. A test should call loadOneElecSign with a stubbed repository and check that the entity reaches the success path and that errors reach handleUnknownError.